In ElectronContractQuiry, row values fetched from the per-row Hashtable<String, String> are still explicitly cast to String even though the map is already typed. These redundant casts clutter the confirmation-dialog and cancel-request code and draw compiler/IDE warnings. They should be cleaned up without changing behaviour.

getRowData returns a Hashtable<String, String>, so every data.get(...) already yields a String. The casts on the values pulled for the confirmation dialog (looked up by this.fieldKeys[i]) and for the cancel request (fields "1042" and "1800") do nothing at runtime. They are noise that makes readers suspect the map holds mixed types. I am dropping them and keeping the null-to-empty-string handling exactly as it is. Missing fields must still become "" rather than null, because the dialog model and the outgoing packet both expect strings.

I considered going further and folding each double lookup into a single get, or using a getOrDefault-style helper. That would change the shape of the code for no real gain, so I am limiting this to the casts. There is no behavioural change to test. It is enough that the code compiles cleanly and the dialog and cancel still send the same values, including empty strings for absent keys.